Presenters and views pass bare integers such as 90003/90004, 90001/90002 and 100003–100024 through handleMsg to signal success or failure. Sender and receiver must agree on these numbers by hand, so one typo quietly breaks a screen. Each outcome should carry a readable, shared name.

TempOilCardPasswordPresenter calls view.handleMsg(90003, msg) on success. On failure it calls it with 90004 and also builds ServerException(90004, …). TempAddOilCardPassWordActivity switches on those same literals. The only link between the two sides is that someone typed the same number twice. The version check (90001/90002) is repeated in VersionPresenter, MainActivity, MainView and SettingActivity, and SettingActivity also matches the 1000xx user codes. I want one home for these: a MsgCode class in the network package, with nested groups such as Other and BenBenUser holding named compile-time constants. They must be constants because switch case labels need them.

The values should stay exactly the same so behaviour does not change. The pair 90003/90004 becomes tempAddOilCardPassWord_success and tempAddOilCardPassWord_faild. Every sender and receiver of a code has to move together. That includes the ServerException code in the presenter's flatMap, and there I can also drop the redundant Throwable cast. Other presenters that send the 1000xx codes probably need the same edit, so I still need to find them. A small test could check that each named constant keeps its old number and that the values within a group do not collide.